The DI wiring for the activity-retained component stores its shared model factory behind unclearly named types (Pb.c_2, Pb.a_2.a), so it is hard to tell that the factory is memoized. It should read with the standard Dagger provider types, keeping one shared factory per component.

Right now ActivityRetainedComponent keeps a field typed as Pb.c_2. It sets that field once in the constructor by wrapping a new ModelFactory in Pb.a_2.a. ModelFactory.get builds a new Lb.i_2 on every call and caches nothing. So the constructor comment, which says every caller shares one factory, only holds if the wrapper memoizes. Pb.a_2.a is probably a double-checked caching wrapper, but the name does not say so. I'll use DoubleCheck.provider, which states that meaning outright, and type the field as dagger.internal.Provider. The field stays raw because ModelFactory implements the raw Provider. I could rename the field and leave the wrapper as it is, or drop the wrapper. Dropping it would quietly give each caller a new Lb.i_2.

The same swap has to run through the other files. ModelFactory, the ProviderFactory class and the AppComponent fields move off Pb.c_2. The G7.o_2.f null checks in ProviderFactory and MainApplicationBase become Preconditions.checkNotNullFromProvides. Any remaining callers typed against Pb.c_2 still need a look. A test should pin down two things. Two get calls on the component's factory return the same instance. Two get calls on a bare ModelFactory return different instances.